The magic picker screen has two misleading local names. The field holding the MagicConfigStore is named as if it stored photo info, even though it saves collage configs and is handed to the collage generator. In the method that diffs the thumbnail adapter, the diff result is named as if it belonged to something called "post" rather than to the thumbnails. Both names get in the way of anyone reading how the config is saved and how the two adapters are updated. I want names that match what these values actually are, with no change in behaviour.

In this activity the field photoInfoStore has type MagicConfigStore. It is built from the photo list taken from the "params_photo_infos" extra. It is then passed into the CollageGenerator, and in finishWithCollage it is used to call saveConfig with a MagicConfig built from the collage's config map. Nothing about it is a photo-info store. The name probably comes from the extra key it is built from, and that is why it misleads. Further down, the state-update method computes a DiffResult for thumbAdapter from its old states and the new ones, calls setStates, and dispatches. That result is named postDiffResult, even though the comment says each adapter is diffed against its own list and the pager gets separate handling.

I am renaming the field to configStore, because that matches its type and its two real uses. I am renaming the diff result to thumbDiffResult so it pairs with thumbAdapter. I considered a longer name like magicConfigStore, but the class only has one store, so the shorter name is clear. I am leaving the intent extra key alone, since other code probably sends it and renaming it would change the contract between screens.

The field is private, so every use is inside this class: the declaration, the assignment in setup, the constructor argument, and the saveConfig call. I still need to scan the rest of the file to confirm there are no other references. The diff variable is local, and the order stays the same: calculate, setStates, then dispatchUpdatesTo. No test should need to change. Existing behaviour, meaning the saved config when a collage is chosen and the thumbnail updates, is the thing to confirm still compiles and runs as before.